After the historical-data sender sits idle for a while, its first new batch is treated as a read timeout even when the receipt arrives only a few hundred milliseconds later. It then needlessly reconnects. A receipt for updated data that arrives in two pieces is also mishandled. Both should be accepted normally.

The main loop sets `livedTime` only when a receipt is processed. The timeout check compares against that stamp. After an idle stretch, the stamp is far in the past, so the first send after idleness is judged timed out before its receipt can arrive. I'll reset `livedTime` at the top of each loop pass, but only while `sendFlag` is false, meaning no receipt is outstanding. That way a genuinely missing receipt still times out. The realtime send thread has the same pattern and needs the same fix.

The receipt parser is also fragile. For type 10 or 14 it calls `getLong` without checking that 8 bytes are there. If the id arrives split, it underflows. When fewer than 8 bytes remain, I'll step back over the type byte and break, so the bytes wait for the next pass. Because leftover bytes can then already fill the 5-byte minimum, the fill loop must become a do-while that always calls `channel.read` at least once. Otherwise it would reparse the same partial bytes without reading more.

The tests should cover two things. First, an id sent as two ints 300 ms apart must be read correctly. Second, after idling past the timeout, a slightly late receipt must not cause a reconnect, so no second `accept` happens on the server side.